Several test methods in the body-check test class carry prefixes like "job127_", "job128_" and "job129_" in front of otherwise descriptive names. These prefixes are unclear to anyone reading the tests or a test report. They add noise, group tests by a label that no longer helps, and make the names read less like the behaviour they check. The test names should describe only the behaviour, such as opening a check and comparing two, or importing an InBody result over Bluetooth. What each test does should not change.

The test class extends AppTestCase and covers the body-check screens: opening a check, comparing two and deleting one, requiring exactly two checks for a comparison, entering composition data and seeing the report, refusing a waist-hip ratio of 2.5, importing an InBody result over Bluetooth, and requiring a birthday when the scale computes by age. Six of the methods start with a "jobNNN_" label. The rest of each name already reads as a sentence about behaviour. I can't tell from the code what these numbers refer to, and a reader of a test report gets nothing from them.

The fix is to drop the prefix from each of those six methods and keep the descriptive part unchanged: openACheckCompareTwoAndDeleteOne, comparingNeedsExactlyTwoChecks, enterCompositionAndMeasurementsThenSeeTheReport, aWaistHipRatioAboveTwoIsRefused, importAnInBodyResultOverBluetooth and aScaleThatComputesByAgeNeedsTheBirthday. I could instead turn the labels into comments or a grouping annotation. That keeps information whose meaning is unclear to me, and the names alone already say what each test checks. Plain behaviour names also match the style of the descriptive parts.

The method bodies stay as they are: the server.answer stubs, the shown/click helpers, the InbodyManager reset and the GPS provider setup. The throws InterruptedException on the Bluetooth test stays too. JUnit finds tests through @Test and not through their names, so the rename does not change which tests run. One risk is that a build script, CI filter or documentation selects tests by the "job12x_" pattern. That still needs a look, because a pattern filter would then match nothing without any error. I should also check that no new name clashes with another method in the class. Methods outside the shown hunks keep their names, and it still needs a look whether any of them carry the same prefix.

No new test is needed because behaviour does not change. The check is that the class compiles and the same set of tests runs and passes under the new names. The test count should match the count before the rename.